In the offline download manager, chapters downloaded after a batch purchase are grouped under their book with no title, because the purchase's download has no book name. Such a group should be listed under the book's name, the same way a whole-book download is.

Today BatchDownloadHelper builds one group per user and book. The first download it meets for a group supplies the name: it calls row with info.getBookName() and "0". A download started by a batch purchase gets its data from the order. That order holds a user, book and chapter range but no book name, so the group is created with an empty title and the book shows up blank in the list. Whole-book downloads look fine because DownloadManager gives them a name from the shelf bookmark, or else from the book info the cover saved.

I don't want to copy that lookup here. I'll move it into a public static bookName(userId, bookId) on DownloadManager, use it there, and call it from the grouping code only when the download's own name is empty. A name the download already carries still wins. If neither the bookmark nor the saved book info exists, the name stays null, as it does for whole-book downloads. A test should save a bookmark and make a batch purchase whose order has no name. It should wait for the download to finish, open BookDownloadManagerActivity, and check that the bookmark's title appears.